The swipe-to-delete callback for the chat list takes its activity as a `j.g_2`, a type whose meaning is unclear. The activities now extend the standard AppCompat activity. The constructor should take that standard type, so callers pass a plain AppCompat activity and readers can tell what is expected.

The SwipeDeleteCallback constructor takes a `j.g_2 mainActivity` alongside the ChatFragment. It stores the fragment, sets `a` to -1 and sets `swipeDirs` to 4. MainActivity, SplashActivity and OnBoardingsActivity are moving to extend AppCompatActivity. TabClickListener, StickerFragment and IndexedLambda are switching their fields, casts and parameters from `j.g_2` to AppCompatActivity. If this callback keeps the old type, it is the odd one out. Once MainActivity no longer extends `j.g_2`, the call that passes it in will probably stop compiling.

I am widening the parameter to AppCompatActivity and adding the import. The alternative is to narrow it to MainActivity. I am not doing that because nothing in the constructor appears to need MainActivity-specific members, and the other classes switching over use AppCompatActivity too. The constructor body stays as it is. I still need to check how the rest of the class uses `mainActivity`, for example as a Context for drawables. I also need to find every place that constructs this callback. A test should confirm that a swipe still deletes the chat through ChatFragment when the callback is built with a MainActivity.